In RopeAnimView.playRopeCycle, the two rope animations are named anim1 and anim2, so a reader has to trace which one is the upward swing and which is the downward one. The names should say which animation is which, with behaviour unchanged, so the cycle is easier to follow.

Right now playRopeCycle builds two animations from getRopeUpAnimation and getRopeDownAnimation and calls them anim1 and anim2. It gives the first a RopeUpEndListener that holds the second, and gives the second a RopeDownEndListener that holds the callback and the first. It resets animStep, sets both durations to twice refresh_frame_duration, and starts the first. With numbered names, the listener wiring is hard to check at a glance. A reader cannot easily confirm that the up listener receives the down animation and the down listener receives the up one.

I'll rename the locals to upAnimation and downAnimation, to match the getters that create them. I won't restructure the loop or move the listeners. The order of calls, the durations and the starting animation all stay exactly the same. This is a pure rename of method-local variables, so nothing else in the class or in other code depends on them. A test would only need to confirm that the cycle still starts with the up animation and that the callback still fires after the down animation.